The circle page indicator marks "no pointer tracked" with a bare -1, both at construction and when a drag ends. That magic number hides what it means and can drift from the platform's own sentinel. Touch tracking should use the framework's named invalid-pointer value so the intent is clear and consistent.

Right now activePointerId starts at -1 in the constructor, and the touch handler sets it back to -1 when a gesture finishes, just after isDragging is cleared and before any fake drag on the viewPager ends. A comment says -1 means no pointer is tracked yet, but the literal carries no name. Android provides MotionEvent.INVALID_POINTER_ID for exactly this sentinel, and I believe its value is also -1. So replacing the literal should not change behaviour. It just ties the meaning to the framework constant. Adding a private constant in this class would also name the value, but it would duplicate something the platform already defines.

The other uses of activePointerId probably need a look, for example findPointerIndex calls or comparisons against -1. If any compare against the literal, they should use the same constant so all checks agree. The comment about -1 could also be reworded to mention the constant. Because the value is the same, existing touch tests should keep passing. A useful test would confirm the field equals MotionEvent.INVALID_POINTER_ID after construction and again after a drag completes.